In the Apps list, the native ad is meant to show only on row 2. When ListView recycles the view of row 2 for another row, the ad stays visible there as well, so the ad turns up on the wrong rows. The ad should show on row 2 alone, whatever view is reused.

In AppsAdapter's getView, the ad branch runs only for row 2, when the app isn't premium and "unlockAds" isn't set. It sets holder.adView to VISIBLE and starts an ad load. Apart from the failure listener inside that branch, no other path ever sets that view back to GONE. A convertView that came from row 2 keeps its visible ad when it is bound to any other row. The fix I want is an else branch that hides holder.adView, so every bind sets the visibility either way. I could hide the ad in the layout or when the holder is created, but that fails because recycled holders are not created again. The failure listener should also move to the onAdFailedToLoad(LoadAdError) signature, since the int overload probably no longer gets called.

The test needs a handle on the Apps activity so it can reach its adapter. It should first check that child 2 shows appHolderAd as VISIBLE. Then it should pass that same view back into adapter.getView for position 0 and check that appHolderAd comes back GONE.